Code that asks whether someone is signed in reaches the Firebase auth instance through several different accessors, which vary from file to file. The pool matches screen is one of them. I want every such check to use one shared accessor. That keeps behaviour uniform and makes the auth source easier to change or fake in tests.

In PoolMatchesFragment, the post-refresh menu setup and `clearMenu` each build `userDoc` the same way. They check `SignInHelpers.getInstance().currentUser` and `UserSession.userDocPath`, and resolve the path through `FirestoreProvider.firestore().b(...)` only when both are non-null. `UserSession` is an alias for `SignInHelpers`, so this file names one class two ways. Other screens fetch auth through other helpers: `FirebaseProvider.firebaseAuth()`, `Utils.getFirebaseAuth()`, `AuthHolder.getInstance()` and a bare `firebaseAuth` property. That is the inconsistency I'm removing.

I'll import the top-level `getFirebaseAuth` from `app.forms` and call it in both spots. I'll keep the `UserSession` alias, because `userDocPath` still comes from there. The condition and null fallback stay identical: `userDoc` is null when either the user or the path is missing. The same switch goes into the other screens at the same time. The older accessors probably become unused afterwards and need a look before removal. A test should pin down that a signed-out auth yields a null `userDoc` in both paths. It should also check that a signed-in user with a stored path gets the document for that path.